Selected_item hard-codes numbers where the platform already provides named values. The API level is written as 9 in its @TargetApi annotations and in the SDK check that installs a permit-all StrictMode thread policy. The Toast shown when a user has already liked or disliked an item passes a bare 0 as its duration. These literals hide intent, draw lint warnings, and do not match the rest of the app, which is moving to named version codes. The code should say what it means without any change in behaviour.

Right now Selected_item marks the class and onCreate with @TargetApi(9). Inside onCreate it runs the StrictMode permit-all block only when Build.VERSION.SDK_INT > 9. Both like and dislike handlers, on their else branch, show "You have already Like or Disliked it" using Toast.makeText with a duration of 0. API level 9 is Gingerbread, and Toast.LENGTH_SHORT is 0. Both are compile-time constants, so using Build.VERSION_CODES.GINGERBREAD and Toast.LENGTH_SHORT gives the same bytecode. The only difference is readability and fewer lint complaints about magic numbers or a wrong Toast duration.

I am keeping the comparison strictly greater-than. Changing it to >= would also apply the policy on API 9 itself. That would be a behaviour change and is not the point of this cleanup. I am also leaving the @SuppressLint("NewApi") annotations and the permit-all policy alone. They may deserve their own review, but folding that in here would make this change harder to check.

Build is already imported, since onCreate uses Build.VERSION.SDK_INT. Toast is already used, so no new imports should be needed, though I still want to confirm that at compile time. The same pattern shows up elsewhere: Featured_video uses the fully qualified android.os.Build.VERSION.SDK_INT > 9, and MainActivitys compares against 33 before calling registerReceiver with RECEIVER_NOT_EXPORTED. Both should move to named constants (GINGERBREAD and TIRAMISU) in the same pass so the app is consistent. No test really applies beyond checking that the app builds, that lint no longer flags these spots, and that the repeated like/dislike message still appears as a short toast.